In MensagemDiaria.onCreate, the "webView" name used in the missing-WebView failures sits in a local `str` declared at the top of the method, far from where it is used. Each failure should name the field at its own call, so the error paths are easier to read and keep consistent.

Today onCreate declares `str = "webView"` before calling super.onCreate, with a comment saying it is the name given to throwUninitialized. Five nested else-branches, one for each place the webView field turns out null, call NullChecks.throwUninitialized(str). The sibling branches pass their names inline: "adView" and "firebaseAnalytics". So a reader has to scroll back to the top of the method to learn what is being reported. I will drop the local and its comment and write the literal "webView" at each of the five calls. I am not pulling it into a shared constant, because the other names in these branches are inline literals and a single constant for one of them would be the odd one out.

Behaviour stays the same. The same string reaches throwUninitialized and `throw null` still follows each call. The same clean-up fits MainActivity's onBackPressed and onCreate, which also have locals named `str`/`str2`. A test only needs to check that a null webView still reports "webView".